Every overriding method in DelegatingIntPredicate, and in the matching predicate, consumer and function wrappers, has a trailing comment after @Override that names the interface it implements. These comments only repeat what the class declaration already says, and they clutter the code. They should go, and behaviour must stay exactly the same.

Right now, DelegatingIntPredicate overrides and, negate, or and test. Each @Override carries a trailing comment naming org.apache.commons.lang3.function.FailableIntPredicate. The comment tells the reader nothing that "implements FailableIntPredicate" does not already say, and it can drift out of date if the class ever changes. The explanatory comments inside the method bodies are different: one notes that and passes the wrapper, not the wrapped predicate. Those stay. I am only stripping the trailing text on the annotation lines, and every signature and body stays as it is.

The same pattern appears in the sibling wrappers: the long, double and androidx Predicate classes, TriFunctionWrapper, and the protobuf message class. I clean all of them in one pass so the style stays consistent. No behaviour changes, so there is nothing new to test. Successful compilation confirms each @Override still matches a supertype method, and the existing tests should pass unchanged.